The deprecated setters in StyleListLevelProperties take parameters with names that don't match the properties they set: "challText" for the text alignment, "width" for the minimum label width, and numbered forms like "spaceBefore1", "fontName1", "width1" and "height1" elsewhere. That makes the class harder to read, makes generated docs and IDE hints misleading, and sets it apart from the same cleanup going on across the other style classes. Each setter's parameter should be named after the property it assigns. Behaviour must not change, and no caller should need to be touched.

StyleListLevelProperties has a run of deprecated, internal-API setters that override its attribute-list interface: setFoTextAlign, setTextSpaceBefore, setTextMinLabelWidth, setTextMinLabelDistance, setStyleFontName, setFoWidth, setFoHeight, setStyleVerticalPos and setStyleVerticalRel. Each one does nothing but assign its argument to a field. What varies is only the parameter's name. setFoTextAlign takes "challText", a name whose meaning is unclear. setTextMinLabelWidth takes "width", which is misleading because the class also has a separate width field set by setFoWidth. The rest use the field name with a trailing "1", such as spaceBefore1, minLabelDistance1, fontName1, width1, height1, verticalPos1 and verticalRel1.

The suffixes were probably added so the parameter would not shadow the field and the bodies could write a bare assignment. The bodies already write "this.field = ..." on the left, though, so shadowing is harmless here. I can name each parameter exactly after its field and keep the "this." qualifier to set the field. The result is textAlign, spaceBefore, minLabelWidth, minLabelDistance, fontName, width, height, verticalPos and verticalRel.

I could instead pick prefixed or descriptive names like "newWidth" or "value". I'm not doing that because the neighbouring classes being cleaned at the same time follow the field-name convention. StyleColumns, StyleMap, StyleDropCap and StyleStyle are all moving from columnCount1, condition1, length1, name1 and similar to the bare field name. StyleStyle also fixes the casing of parentStylename to parentStyleName, and StyleMapAttrlist renames its interface parameter from "style" to "applyStyleName". Keeping one convention across these classes matters more than any local preference.

The main edge case is the shadowing itself. Once a parameter has the same name as its field, dropping "this." from the left side would silently turn the line into a self-assignment and the field would never be set. So each body has to keep "this.", and I'll check every one rather than assume. setTextMinLabelWidth needs particular care: its parameter changes from "width" to "minLabelWidth" and must still write to minLabelWidth, not width. It's easy to get the two width-like fields crossed.

Java parameter names are not part of a method's signature, so overriding, binary compatibility and callers are all unaffected. The @Override, @Deprecated and @InternalApi annotations stay as they are. The interface this class implements may still use other parameter names for these methods. That compiles either way, but the interface probably deserves the same cleanup StyleMapAttrlist is getting, so I'll look at it. Javadoc @param tags, if any refer to the old names, would also need updating; that still needs a check.

Nothing observable should change, so a test should pin down the round trip. Call each of the nine setters with a distinct value and read it back through the matching getter. Use different values for setFoWidth and setTextMinLabelWidth, and likewise for setFoHeight, so that a swapped field or a self-assignment shows up as a failed assertion. A similar round-trip check on the sibling classes would guard their renames the same way.